The snow alert screen's "bring the highlighted resort into view and pulse it" effect exists twice. One copy is a loose helper among the resort screen's Compose pieces, and that is the one the screen calls. The other is the stepper class meant to own this effect, which is private and typed against placeholder types, so nothing can use it. Two copies of the same timing and animation will drift apart. The effect should live only in the stepper, and the screen should use it, with the same scroll, wait and pulse behaviour users see today.

In this file, `scrollToSelection` returns a `suspend CoroutineScope.() -> Unit` that runs at most once per selection. It skips if `index` is null or `handled` is already true, and sets `handled` before it suspends. If the target row is missing from `visibleItemsInfo`, or clipped against `viewportStartOffset` or `viewportEndOffset`, it calls `scrollToItem(index, -(rowHeight / 3))`, where the row height comes from the first visible item. It then waits through `snapshotFlow` until the row is laid out, delays 500 ms, and pulses `scale` to 1.04 and back to 1.0 twice with `tween(150)`. It sets `animating` while pulsing and clears it in a `finally` block. `CoroutineStepper.runPulse` already holds the same logic, but it is private and written against placeholder calls like `layout()`, `observeSnapshot` and `tweenOf`, so it cannot be the real implementation.

I'll make the stepper the single owner rather than keep the helper and delete the stepper. The stepper is the named effect, and its comments explain the choices: why `handled` is marked first, and what the negative offset means. The plan is to make `CoroutineStepper` public and give it the real `LazyListState` and `Animatable<Float, AnimationVector1D>` types. Its constructor takes the same five values the helper took, and the class itself is the `suspend (CoroutineScope) -> Unit` whose `invoke` calls `runPulse`. The call site in `ResortComponents` can then construct it in place of calling `scrollToSelection`. Here I drop the helper, the imports only it used (`tween`, `snapshotFlow`, `CoroutineScope`, `delay`, `first`), and the scroll mention in the header comment. Other imports, such as `Animatable`, `MutableState` and `LazyListState`, are probably still needed by other pieces, so I should check before removing any more.

One difference is the type of the two flags: the helper used `MutableState<Boolean>`, while the stepper takes `MutableState<Any?>`. The states remembered at the call site need to fit that type, which I still need to check. The wait also changes form. The stepper flows the whole `layoutInfo` and matches on the index, while the helper flowed a boolean. Both resume once the row is visible. The 500 ms delay stands for `debounceDuration`, and I keep a comment pointing there.

Edge cases to keep: a null index does nothing. A second run after `handled` is set should return early; I should confirm the stepper's elided guard still checks that. An empty layout gives a row height of 0, so the offset becomes 0. Cancellation during the pulse must still clear `animating`.

A test should pin down these cases. A fully visible row causes no scroll. A clipped or absent row scrolls with an offset of minus a third of the first visible row's height. The pulse starts only after the row is visible plus 500 ms, and it goes 1.04 then 1.0 twice. `animating` is true only during the pulse, including when it is cancelled. A repeat run is a no-op.